The share poster has nowhere to get the name of an article's author or source, so it cannot show who wrote the content or where it came from. Share data should carry that name alongside the title, images and mini-program details, so the poster can show it.

ShareInfo is the Serializable bundle that screens fill in and hand to the share flow. It already carries the mini-program icon and introduction, plus transient fields for the bitmap and the local-life poster callback. It has no slot for an author or source name, so the poster has nothing to display there. I add a plain String field, author, next to miniIntroduction, with a getter and setter that follow the class's existing style. It must not be transient, because the poster needs it to survive when ShareInfo is serialized and passed between screens.

Older callers never set it, so the field stays null. The poster code probably needs to check for null or empty and hide the line in that case; I still need to look at that and at the places that build ShareInfo from an article. A test should check that the author set on a ShareInfo is still there after it is serialized and read back.